In the video label screen, every call that schedules auto-play starts its own 100ms timer, and none can be cancelled. Bursts of calls stack up ticks that are held back only by a 200ms guard in autoPlayVideo, and pending ticks can still fire after the activity is destroyed. A new request should replace any pending one, and nothing should fire after teardown.

Right now scheduleAutoPlay subscribes to Observable.timer(100ms) on the main thread, calls onAutoPlayTick, and discards the subscription. A quick run of scroll or data events therefore queues several ticks. The only thing that thins them is the 200ms guard in autoPlayVideo, and a tick can still reach onAutoPlayTick after onDestroy has released the adapter's resources. onDestroy already clears the Handler-based autoPlayTask through ThreadUtils.removeCallbacks. The Rx timer has no matching cleanup.

I'll keep the Disposable from subscribe in a field. Before each new timer starts, I dispose the previous one, so the last request wins. That is a real debounce, and I don't have to lean further on the time guard. scheduleAutoPlay is synchronized on the activity, so onDestroy disposes the field inside synchronized(this). That way a concurrent schedule call can't swap the field mid-check. Disposing a timer that has already fired or been disposed does nothing, so no extra state is needed. I leave the 200ms guard in place. A test should check that several calls inside 100ms give exactly one onAutoPlayTick, and that a call just before onDestroy gives none.